The birthday dispatch lambda still casts its composer argument to the project's own ComposeContext wrapper and gets its changed flags from ComposeUpdater.changedFlags. Many neighbouring recompose lambdas are being moved to the real Compose runtime: androidx.compose.runtime.Composer, with flags from RecomposeScopeImplKt.updateChangedFlags. While this class lags behind, the codebase mixes two composer abstractions. That risks a class-cast failure when the runtime passes its own Composer, and it makes the lambdas inconsistent. All three branches should use the runtime types and keep passing the same arguments as today.

BirthdayDispatch switches on a case id. Case 0 renders UiStateScreen with a BirthdayEntryUiState. Case 1 renders DetailSection with a SummaryUiState. The default case renders ContentScreen with a ContentState and two Thunks. Every branch casts obj to ComposeContext, unboxes obj2 without using it, and computes its flags as ComposeUpdater.changedFlags(1). The other lambdas moving in the same sweep, such as ChangeFlagsLambda, DialogRecomposeLambda, ComposableSlot and ItakuContentLambda, now cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. If this class keeps casting to ComposeContext, a runtime Composer reaching it would probably fail the cast. The composer also goes straight into UiStateScreenKt.UiStateScreen, DetailSection.render and ContentScreen.render, whose parameter types I still need to check.

I am swapping the two imports and the three casts, and replacing each changedFlags(1) call with updateChangedFlags(1). I am not adding an adapter between ComposeContext and Composer, because the sibling classes convert directly and a wrapper would keep the split alive. The literal 1 stays, as in ComposableSlot's second branch and ItakuContentLambda, so bit 0 is still set. The argument order to each render call does not change. The unused unboxing of obj2 also stays, so a non-Integer second argument still throws as before. The return value is still KotlinUnit.INSTANCE.

Outside this class, I need to confirm that the three render functions accept a runtime Composer. If they still declare ComposeContext this won't compile, so they may have to change with it. Once nothing references ComposeContext or ComposeUpdater, they can probably go. A test should invoke each of the three cases with a runtime Composer and an Integer, and check that the right screen receives the stored state, flag, extra and handler. It should also check that the changed value passed along equals updateChangedFlags(1), and that the result is KotlinUnit.INSTANCE.